When an ad lists a contact number that starts with "021" or "09" but has fewer than eleven digits, such as "0935200", opening the call dialog fails. Such numbers should still be listed, shown unformatted, and callable, rather than crashing the ad screen.

The number setter in FormattedNumberView keeps the raw number in `this.number`, then splits the display text into four groups whenever it starts with "021" or "09". Each branch calls substring up to index 11 and never checks the length first. Any shorter number with one of those prefixes makes substring throw. An ad whose contact list includes a truncated mobile number therefore breaks the dialog that the call button opens. The fix is to require at least eleven characters in both conditions. Numbers that fail the check fall through with no grouping and keep the plain text. I'm not padding or partly grouping short numbers, because a guessed layout would be misleading. Longer numbers keep their current behaviour: only the first eleven characters appear in the grouped text.

The raw number is assigned before formatting, so `getNumber()` still returns it unchanged. The test should serve an ads file with one full and one short mobile number. It should open the ad, click call, and check that the second FormattedNumberView reports "0935200". It must also restore the usual server afterwards.